In the content correction screen, the wrong-word check can run before the OCR engine has finished starting on its background thread. It then works against an engine that is not ready, so the check gives unreliable results. The check must only run once engine startup has completed.

Right now initOcrEngine creates the DOcrEngine and starts an anonymous thread that calls startOCR with the key language and stores the result in initOcrResult. Nothing keeps a handle on that thread. Later, the code that builds inputByteArray calls mOcrEngine.checkWrongWord directly. If the user gets there quickly, or startOCR is slow, checkWrongWord runs while startOCR may still be going. Its outArray then probably reflects an uninitialised engine, and those values are read as 1-based indexes into characterInfos.

I'll keep the startup thread in a field, engineStart, and join it just before checkWrongWord. This is the least intrusive fix: startup stays off the main thread, and only the caller that needs the engine waits. Adding a latch or moving startup onto the main thread would change more than this needs. If the join is interrupted, I'll print the trace and continue, matching how the nearby encoding exception is handled. That call site is already off the UI thread, so blocking there should be acceptable, though that is worth confirming. A test should show that checkWrongWord never runs before startOCR returns.